The push receiver does not compile because it refers to the nested message type with a dollar-sign name (`Message$MessageType`) in both an import and a usage. That name is not valid Java source. Activity push messages need to build again with the ACTIVITY type set as before.

For activity pushes, where the `source` field equals "activity", `XGPushReceiver` builds a `Message` and sets its type. Both the import and the call refer to the nested enum as `Message$MessageType`. That is the binary class-file name, not a source-level name, so javac probably rejects both. The fix is to use the normal nested form, `Message.MessageType.ACTIVITY`, which the existing `Message` import already covers. The separate import then just duplicates that one and could be dropped as tidy-up. Importing the nested type directly, as the goods presenter does with `BrowsingEvent.PageType`, would also work. Qualifying through the outer class is enough here because there is only one use.

Behaviour stays the same. The content and link, which stays an empty string when the push has no url, are set exactly as before. The same dollar-name pattern appeared in other files, such as `FuliPresenter` with `BrowsingEvent$PageType`, and possibly still in `FuliPresenter$FuliView` in its class declaration. `FuliPresenter$FuliView` needs the same treatment. The real check is a clean compile. A test could also assert that an activity-sourced push yields a `Message` of type ACTIVITY.